The code has redundant noise that makes it harder to read. The list adapter's bind logic already casts the holder to a local variable but then recasts it on every line. The fragments also cast every view lookup explicitly. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and more consistent.

In CategoryAdapter's bind branch for MyHolder, I already assign `(MyHolder) viewHolder` to mViewHolder. Even so, the title, profile image, test and learn listeners each repeat the cast inline, and only llMain uses the local. The fix is to route all those accesses through mViewHolder. The instanceof check above guarantees the cast, so behaviour does not change. The same position and callbacks stay wired to tvTest, tvLearn and llMain, and imageList is still indexed by obj.getId().

This fits a wider cleanup in the fragments, where the explicit casts on findViewById go away. That relies on the generic findViewById return type, which probably means the project builds against a recent enough SDK. I still need to check that. There is no new logic to test. A quick check that list items still show the title and image, and that each tap fires the right callback, is enough.